When two alert dialogs open in a row, pressing OK on the first one closes the most recently opened dialog, not the one being tapped. The first stays on screen. Each dialog's OK button should close only its own dialog.

In AlertMessageDialog the static field dialog is overwritten on every call. The OK listeners in both methods read that field when the click happens, not when the listener is set up. If a second alert opens before the first is dismissed, the field points to the second one. Tapping OK on the first then dismisses the second and leaves the first on screen. The comment on the field even states this behaviour.

My fix is to capture the current dialog in a final local right after it is built, before the listener is attached, and have onClick dismiss that local. I am keeping the static field, because other code may still read it; that still needs a look. Only the OK listeners change, in both methods, and the field's comment needs updating too. The cancel buttons' handling is not part of this work. A test should open two dialogs, click OK on the first, and check that only the first is dismissed.